The data layer does not compile. LocalRepository delegates to preset batch-save helpers for medicine, sport, insulin and diet, but the helper names and the way they reach CgmsApplication's object store do not line up. Saving user presets should build and keep its atomic, one-transaction behaviour.

Today the user-medicine helper is a top-level internal function named saveUserMedicinePresetBatch. It opens the store through CgmsApplication.getBoxStore(), and inside one runInTx it looks up existing entries and then puts the batch. LocalRepository's companion, however, calls doSaveUserMedicinePresetBatch, which nothing defines. The helper can't simply keep its name either. The companion already has a suspend member called saveUserMedicinePresetBatch, so inside it a bare call with that name would probably resolve to the member itself and recurse, rather than reach the helper. Renaming the helper with a do prefix matches what the repository expects and removes that ambiguity.

The store is also read through getBoxStore(). CgmsApplication exposes boxStore as a property, and the new store test sets it through setBoxStore. From Kotlin that means reading boxStore directly. The sport, insulin and diet helpers need the same two edits, and the transaction body stays as it is.

The repository passes lists typed with nullable elements. So its calls need a cast to the non-null list type before reaching the helpers. A null element would then fail inside the transaction, so whether callers can ever pass one still needs a look.

A test should open a real store, hand it to CgmsApplication, and check two things: a batch saved through the repository lands in the box, and re-saving an entry with a known uuid updates it rather than duplicating it.